IoWorkCollector takes and stores a CarouselHost as its repository, from an app.carousel package. The related carousel preloading code works with Coil's ImageLoader instead. The collector should accept and hold the image loader, so that callers can build it with what they actually have and the IO-side poster work can use it.

Right now IoWorkCollector imports app.carousel.CarouselHost and declares its repository field and constructor parameter with that type. Its sibling ContinueWatchingCollector is moving to coil3.ImageLoader for the same role. The Kotlin side now offers CarouselPosterUpdater.loadPoster, which takes an ImageLoader and forwards to preloadCarouselPoster. A CarouselHost reference therefore no longer matches what the poster path needs. The simplest fix is to change the type to ImageLoader in the import, the field and the constructor, and keep the field name repository. Keeping the name avoids touching every use site in the class, even though the name now reads oddly. Wrapping CarouselHost in an adapter would only add indirection.

Every construction site of IoWorkCollector has to pass an ImageLoader now, and I still need to look those up. A test should build the collector with an ImageLoader and check that the repository field holds that same instance.